The model classes `Target`, `TargetGroup` and `Entity` now live in different packages. This file, and others that use them, still import them from the old packages. Those imports have to point at the current locations so the code compiles against the single canonical definitions and does not rely on stale duplicates.

Right now this file imports `Target` and `TargetGroup` from `com.dornerio.tbapp.models.tests.asm`, next to the other asm test models it uses, such as `TargetSuperGroup` and `SpecificExam`. These types have been consolidated elsewhere. `Target` now belongs in `models.stateHandling.course.response` and `TargetGroup` in `models.misc`. The videos repository has the same problem with `Entity`, which it pulls from `ixbeVex.model` while its canonical copy is now in `stateHandling.course.response`.

The simplest fix is to change the import paths and leave the call sites alone. A typealias in the old package would also work, but it would keep the duplicate alive. The relocated classes probably have the same fields and serialization names, so I still need to check that anything built from or parsed into `Target` or `TargetGroup` here lines up with the new definitions. `TargetSuperGroup` stays in the asm package, so I need to confirm it references the new types. A compile check plus an existing test that parses a question or target response should show that nothing shifted.